The referrals overview view model types its screen state as S_2, an unclear name for what is really androidx's mutable live data. Readers can't tell what these fields are, and other view models are moving to the real LiveData names. This file should match them.

Right now ReferralsOverviewViewModel imports androidx.lifecycle.S_2, declares mutableScreenState and screenState as S_2, and builds the state with new S_2(). It then points screenState at that same object, so a write through either field is seen through the other. Nothing else here depends on the name S_2 beyond the import, the two field types and the constructor call. The same rename is happening in RecommendationsViewModel, ConsentViewModel, FilterViewModel and the Kotlin interfaces, so this is a mechanical type rename to MutableLiveData, not a behaviour change.

I keep the aliasing exactly as it is and only swap the import, the field types and the constructor. The fields stay raw (untyped), as they are today, since adding a type argument would push changes into callers I would still need to check. Other S_2 uses, such as the k(...) setter, will probably need renaming too, so I should search for them. A compile of the module is the main check. A small test could pin down that screenState and mutableScreenState are the same instance.